The photo editor screen builds its views in code and sizes them with bare -1 and -2 passed to the LayoutParams constructors. The same habit appears in the loading covers, the template panels, the share screen and the album toolbars, and in a few places a comment exists only to explain what -1 and -2 mean. Readers have to remember which number means fill and which means wrap, and a slip is easy to miss in review. Each of these sizes should say what it means where it is written. The screens must look and behave exactly as they do now.

The editor screen's layout method creates the image view, the sideways-scrolling tool row, the text input bar, the fragment and template containers, and the loading cover. Each one goes into its parent with FrameLayout.LayoutParams or LinearLayout.LayoutParams built from -1 and -2. The menu-building code adds each tool item to bottomMenu the same way, with -2 wide and -1 high. All of it works. It is simply hard to read: the image view's params, for example, only make sense once you recall that -1 is MATCH_PARENT.

No behaviour is wrong here. The cause is readability. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing the names produces the same integers the framework already receives. Elsewhere, GiftAdHolder and AlbumFragment carry comments that translate -1 and -2 for the reader. Those comments become redundant once the names are used, so I drop them, keeping "Full width, height of the ad content." in GiftAdHolder because it still says something useful.

I could have added a static import of MATCH_PARENT and WRAP_CONTENT, or kept local short constants in each class. I prefer the qualified ViewGroup.LayoutParams names. They read the same whether the surrounding params are FrameLayout, LinearLayout or Toolbar ones, since all of those inherit the constants from ViewGroup.LayoutParams. They also leave no doubt about where the value comes from, which a bare MATCH_PARENT might not in a class with many imports. Moving these screens to XML layouts would remove the numbers too, but that is a far larger change than this clean-up calls for.

I have to take care with arguments that are not these two sentinels. The image view's bottomMargin is set from menuHeight, a pixel value, and it stays as it is. The menuScroll params pass -1 for width with menuHeight as height and a gravity. That -1 is still a MATCH_PARENT sentinel, and I should take a look at whether it ought to be named as well. The gravities passed alongside the sizes, such as Gravity.BOTTOM and Gravity.CENTER, have to stay on the same arguments. In every case the width and height order must stay exactly as written, because swapping them would change layout without any compiler complaint.

Beyond this activity, the same replacement runs through the loading covers in BaseActivity and BaseEditorActivity, BackgroundPanel, OverlayPanel, ShareActivity, AlbumImageActivity, AlbumFragment, SolnoRoActivity and TemplateActivity, plus other files. Each file that does not already import android.view.ViewGroup needs that import. In files that already cast to ViewGroup for findViewById(android.R.id.content), the import is probably already there.

A test should pin down that nothing visible moves. On this screen, after the layout is built, the image view, fragmentContainer, templateContainer and the loading cover should measure to the full root size, with the image view inset by the menu height at the bottom. The tool items and the done button should wrap their width and fill their row's height, and the progress bar should stay centred at its own size. A simple check comparing each child's LayoutParams width and height to MATCH_PARENT or WRAP_CONTENT would catch any argument accidentally swapped during the edit.